The wallpaper service and its settings screen carry clutter that makes them hard to read and review. One temperature-format check sits nested inside an identical check. Strings get wrapped in String.valueOf. Single values are packed into arrays before being handed to the weather tasks. A Weather object is built and thrown away. A fully qualified class name repeats inline, and the settings screen imports java.sql.Date for ordinary dates. I want this tidied so the code says plainly what it does, with no change to the weather updates, the Fahrenheit conversion or the messages sent to Unity.

The service reads the stored temperature and, when tempformat is "1", converts it to Fahrenheit before sending it to the "Main Camera" object through SendTemp. That branch sits inside a second, identical tempformat check, so the outer condition is tested twice. The result then goes through String.valueOf into a local before the degree sign is appended. The colour messages do the same with String.valueOf(String.valueOf(a)). cFar parses the number, rounds, stores it in a local and returns it. The forecast date helper wraps the String result of sdf.format in String.valueOf. None of these steps changes a value; they only hide what happens.

In the current-weather task, doInBackground calls new Weather() and discards the result, then wraps the HTTP call in extra parentheses. The only Weather that matters comes from JSONWeatherParser.getWeather. The Weather constructor probably has no side effects, but I should check before deleting the call. In onPostExecute, the sunrise Location type is spelled com.luckycatlabs.sunrisesunset.dto.Location. I want to import it instead, but first I need to confirm that no other Location type, such as an Android one, is imported in this file, or the short name becomes ambiguous. The weather tasks are launched with new String[] { ... }. Since AsyncTask.execute takes varargs, passing the values directly builds the same array. The boxed Boolean nextDay only feeds an if condition, so a primitive boolean does the job.

The settings activity has the same habits. findPreference results are cast to Preference, which is already their type. NullPointerException is written as java.lang.NullPointerException, and the location task is started with an explicit array. More notably, the file imports java.sql.Date while the sunrise and sunset parsing writes java.util.Date in full. Switching the import to java.util.Date lets those declarations use the short name. The "last update" Date that is passed to sdf.format also depends on that import, so I still need to look at how it is built. It is probably constructed from a millisecond value, and formatting should not care which of the two classes it is, but I want to confirm that rather than assume it.

I prefer a behaviour-preserving cleanup to a rework of the temperature handling. cFar and the inline conversion in the preference reader duplicate each other, and it is tempting to route one through the other. That would change which string gets parsed, because the inline code re-reads "Temp" from the preferences. It would also blur a tidy-up into a logic change, so I leave the structure alone and only collapse the redundant nesting and wrappers.

For edge cases, I need cFar's single expression to keep the same evaluation order: the integer product with 9 is divided by 5f in float, 32 is added, and Math.round on a float returns an int. If Temp were ever null, String.valueOf(Temp) would give "null" and so does plain concatenation, so the output matches. sdf.format never returns null, so dropping its wrapper is exact. The "-" placeholder still goes out unchanged.

A test should fix the strings sent to Unity. With tempformat "1", a stored "20" should come out as "68°" and "-" should stay "-°". The colour messages should keep their "a,r,g,b" form. Both weather tasks should receive the same parameters, including "en" and "11" for the forecast. The settings preview should show the same formatted sunrise, sunset and last-update times as it does today.